Downloading a remote file breaks when the server streams its reply without a Content-Length header, which chunked responses do. Nothing ends up in the local folder. The upload path has a related problem. When the server cannot be reached, the "Uploading" progress dialog should close and the app should stay where it is, but the error path does not reliably do that. I want downloads to save the full body whether or not a length is advertised. I want a failed transfer to dismiss its progress dialog and not move on as if it had succeeded. Both cases should be covered by tests.

Today the download code in the grid fragment opens the URL's stream, allocates a byte array sized by contentLength, reads it with readFully, and writes the result to the destination file. When the server sends no Content-Length, the connection probably reports -1. Allocating an array of negative size then throws, the exception lands in a catch that only prints the stack trace, and no file is written. The input and output streams are also closed only on the happy path, so any failure during reading or writing leaks them.

For the read, I'll keep the existing behaviour when contentLength is zero or more, since readFully into an exact-size buffer is correct and cheap. When it is negative, I'll read in fixed chunks into a ByteArrayOutputStream until end of stream and use its bytes as the buffer. I considered dropping the length branch and always reading to the end. Keeping it changes less, and the server behaviour the existing tests rely on stays on the same path. I'll wrap the input stream's close in a finally block, and do the same for the output stream around write and flush, so a failure in either step still releases the handle.

The upload and other transfer paths end in catch blocks that log the exception and do nothing else. The progress dialog was shown before the work started, so it probably stays up after a connection failure. I'll call MainActivity.instance.hiddendialogxx() in those catch blocks. There is also a branch that already hides the dialog but then falls through into the code that follows. I'll return there so a failed step doesn't carry on to the success handling. The tests assert that the fragment tagged "mobileworld5" is absent after a failed upload. I'm inferring that this fall-through is what would otherwise bring it up, and I still need to confirm which path leads there.

On the test side, the trick of binding a ServerSocket to port 0, closing it, and pointing http.proxyPort at the freed port is already inline in the no-server test. I'll pull it into a pointAtNoServer helper and reuse it. The upload test will first point at no server, trigger the upload, wait until the latest dialog is a ProgressDialog with message "Uploading" that is no longer showing, then idle the main looper and assert the fragment is absent. After that it points back at sServer's port and goes on to check the successful upload as before. A short sleep before idling gives the background thread time to post its work.

For the download case I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. Its handler calls sendResponseHeaders with length 0, which makes the response chunked with no Content-Length. It answers "files" for paths ending in user.php and "chunked" for everything else. I'll point the proxy port at it, pick the download item, wait until Util.tagizq is "mobileworldlocal" and the file exists, stop the server, and assert the saved contents are exactly "chunked".

Some edge cases. An empty body with no length just yields an empty file. A stream that fails partway through still closes the input handle and hides the dialog through the catch. Since each test sets http.proxyPort directly, I need to check that every test sets the port it needs and doesn't inherit one left by another test.